The settings screen lists only the category names under a header. Focusing or choosing a category just changes which title the header shows, and the category's own settings never appear, so nothing can actually be changed from it. I want the categories in a column with the chosen category's settings page beside it, including the dialogs those settings open. Choosing a category, or pressing RIGHT, should move focus into its page. The last opened page should be remembered. A search field should find a setting across categories and open it. The remote keys category should only appear on devices used with a remote.

Right now SettingsContent keeps a local selected index, seeded from the category argument and clamped to the category list. It draws ScreenHeader with "Instellingen" and the selected category's title, then a LazyColumn of CategoryRow items for every category. Focusing or clicking a row only sets that index. The app argument is unused. The categories' entries, which the Java SettingsContent class builds per category, are never composed here, so the screen is a dead end.

The fix is to split the screen. SettingsContent becomes a Row. On the left, a fixed-width column of layout.wideCardW holds a search TextFieldRow and the category list. On the right, a weighted Box holds either the search hits or a new per-category page composable, SettingsScreen. Selection becomes a nullable state seeded from category, else from the view model's pageIndex, so returning to settings reopens the last page. DelayedPageReporter, launched on each change of selected, writes the page back to the view model.

I keep focus handling explicit. The focusRequester goes only on the row that is currently selected, so entering the screen lands on the right category. A bump counter that PageCounterUpdate increments on click, and RemoteKeyHandler increments on RIGHT, is passed to SettingsScreen as focusBump. SettingsScreen runs shortDelayedAction on its own initialFocus only when the bump is above zero, so merely focusing a category previews its page without stealing focus. Category 8, the remote keys, is filtered out unless app.isHighEndDevice(). A null selection falls back to page 0. With a non-blank query, the page area shows SettingsSearch's hits. Choosing a hit sets target, and a LaunchedEffect on target hands it to MultiActionLambda3 to open that category. That lambda probably also clears the query, since it receives it, but I still need to check that.

SettingsScreen owns everything the Java SettingsContent constructor wants. That covers the repository, the store's sources, groups, hidden, kids and kidsGroups/kidsVod flows, and the repo's channel, VOD, EPG and settings flows. It also covers the picker flags, busy, log, diagnostics and sign-out flags, the update state, the version name, and the backup export/import launchers with their document contracts pointed at Downloads. The flows and flags among these are passed as state holders via q(). Composing the Java body as a child keeps one implementation of the rows instead of rewriting them in Kotlin.

Because the Java body now receives the repository directly and an OpenDocumentContract for import, its constructor's actions field has to become IptvRepository, and its navigator field OpenDocumentContract. SettingsListContent needs the same types, SourceDetailsItem needs IptvRepository, and I still need to look at whether their filter handling matches the filter parameter I pass as null here. The dialogs the rows request also need hosts. SettingsPrompt switches over Choice, MultiChoice, TextInputState, PinConfig and ConfirmData. MultiSelectDialog is a sheet with "Opslaan" and "Annuleren". Beyond those there are the theme preset, accent grid, brightness editor for accent versus background, transparency section, a GroupOrderSheet seeded from ChannelListSupplier mode 2 with hidden channels excluded, and the source editor that resets both editingSource and sourceForm on close.

Tests should pin down these behaviours:
- Reopening settings restores the pageIndex page.
- Focusing a category changes the page without moving focus.
- Clicking or pressing RIGHT moves focus into the page.
- Category 8 is absent on a non-high-end device.
- A non-blank query replaces the page with hits, and choosing a hit opens its category.
- Each prompt type opens its dialog and clears dialog on dismiss.